On the account picker shown for a mobile that has several accounts, every card is blank: no avatar, no name, no mobile number. A user cannot tell the accounts apart to choose one. Each card should show that account's own avatar, real name and mobile.

Today `convert` in AccountAdapter ignores the `AccountListEntity.ResultBean` it receives. It passes null to `ImageHelper.loadImage` for `iv_head` and sets null text on `tv_name` and `tv_mobile`. Binding and the item layout work, so the whole cause is that the row never reads its item. The fix is to read the bean's own getters: `getAvatarImg()` for the image, `getRealname()` for the name and `getMobile()` for the number. Other parts of the code may also know the logged-in user's details, but the row should show only what its own item carries.

Edge cases: an account may have an empty avatar or name. Whether `loadImage` handles a null source well still needs a look. Setting null text just leaves the field blank, which is acceptable. A test should open SelectAccountActivity for a known mobile and check that the visible texts in `rvResult` are the account's real name followed by its mobile, in that order.